The country selection screen, like several neighbouring fragments, reaches the host activity and the shared main view model through accessors that do not match what those classes actually expose. Some names are unclear, such as a bare single-letter call on the country adapter. Others are getter-style calls that differ from fragment to fragment. The screen should use the same view model, settings, session, logging handler and flow controller names as the other fragments, and refresh its list the standard way. It must behave exactly as before, so the flow builds and stays readable.

Today CountrySelectionFragment gets its view model through getMainViewModel() on GallazaMainActivity and its logger through getLoggingHandler(). It reads the session with getSession(), the country list with getCountries() and the flow controller with getFlowController(). After handing a new list to the adapter, it calls countryAdapter.g(), whose meaning is unclear from the name alone. The other fragments show the shared surface these calls should target. The activity exposes mainViewModel, and the view model exposes gallazaInternalLoggingHandler and gallazaSettings as properties. Each fragment currently asks for these in its own way, so the callers have drifted away from one agreed set of names.

The fix is to bring this fragment onto those names rather than add matching getters to the activity and view model. Extra getters would keep two spellings of the same thing alive, and the other fragments are moving to the property form in the same step. So session, countries and flowController become property reads. The view model comes from mainViewModel, and the logger comes from gallazaInternalLoggingHandler. For the adapter refresh I use notifyDataSetChanged(), the standard RecyclerView call that makes sense right after setItems. Whether setItems already notifies on its own still needs a look, but calling it again is harmless. I leave getProviderSelectionEvent(), getQuestionnaireEvent() and the activity's getExitFlowUseCase() as they are, because the other fragments give no sign that those names change.

Behaviour has to stay identical. In the back handler, provider selection is still checked before the questionnaire. When the session is null, or neither flag is set, the exit flow still runs. The questionnaire branch reads the session again instead of reusing the local value. That gives the same result, so I keep that shape and only swap the accessor. A null flow controller still lets the selection go ahead without the callback. The cast to GallazaMainActivity in onCreate still throws if the fragment has a different host, as the comment says. The countries observer stays bound to the view lifecycle owner, so it is dropped and re-added with the view. The preselected-country path still reads the same session before skipping the screen.

Beyond this file, the same kind of rename runs through PrivacyPolicyFragment, DocumentSelectionFragment, LanguageFragment and the Urjanet login observer. Other callers of the old accessors probably exist elsewhere, and I need to search for them so nothing still calls a name that no longer exists. I also need to confirm that countries on the view model is a LiveData of List<Country>, so the existing observer type still fits.

The first check is that the module compiles with every caller on the new names. Beyond that, a fragment test should show four things. An emitted country list reaches the adapter and refreshes the recycler view. Back press routes to provider selection first, then the questionnaire, then exit, according to the partner info flags. A null flow controller does not block selection. A preselected country still skips the screen.